TouchDragActivity has small bits of dead code and redundant noise that make it harder to read and draw IDE warnings. There is an unused getIntent() result, a pointless String.format around a constant file name, and needless casts in the export task. These should be tidied without changing behaviour.

In onCreate, TouchDragActivity fetches getIntent() into a local called intent and never reads it. videoPath and watermarkType come from AdConfig.selectedVideoPath and AdConfig.selectedToolIndex instead. The temp image is built with String.format("temp.png"), which has no format arguments and just returns the literal. In the export task, exportInBackground casts parameters to String[] and handleResult casts result to String, but both are already declared with those types. None of this changes what the code does. It only adds lint warnings and makes the code look as if it depends on the intent.

I'll drop the unused local, pass "temp.png" directly, and remove the two casts. I'm leaving the Integer.parseInt NumberFormatException note as it is. The same cleanup is going through the other activities and adapters. There is nothing new to test, but existing flows should behave the same. The temp file should still be named temp.png in the same directory, and export should still deliver its result to finishExport.